The spatialization check for a media format in AudioSessionHolder is written against an opaque format type with single-letter fields and against our own wrappers for audio attributes and media utilities. Callers working with media3 therefore have to convert their Format and AudioAttributes before they can ask whether a format can be spatialized. I want canSpatializeFormat to accept media3's Format and AudioAttributes directly and rely on media3's own utilities, with no change in its result. The aim is to stop maintaining parallel helpers and make the code readable.

Right now canSpatializeFormat takes an androidx.media3.common.b_2 plus an AudioAttributesWrapper. It reads the channel count from format.A, the MIME type from format.m and the sample rate from format.B. It maps 16-channel "audio/eac3-joc" down to 12 and gets a channel mask from MediaUtil.audioChannelMask. A mask of 0 returns false without asking the spatializer. Otherwise it builds an AudioFormat with encoding 2 and that mask, sets the sample rate only when it is not -1, and asks the Spatializer through attributes.toPlatform().attributes. The meaning of those single-letter fields is unclear from the code itself, so this is hard to review.

I plan to switch the parameters to Format and AudioAttributes. The fields become channelCount, sampleMimeType and sampleRate. The mask comes from Util.getAudioTrackChannelConfig, and the platform attributes from getAudioAttributesV21().audioAttributes. I considered keeping MediaUtil as a thin alias, but the media3 functions already exist and the other module is moving the same way: StorageBase now calls Util.usToMs, and the legacy path uses the exoplayer2 Util. So removing the MediaUtil import here is consistent with that. The sibling spatialization overload still uses toPlatform(), and LegacyAudioAttributesWrapper stays imported. I'll leave the legacy path alone.

The edge cases to keep are the eac3-joc 16→12 remap, the early false when the mask is 0, and skipping setSampleRate when the rate is -1. I still need to check that media3's channel-config mapping returns the same masks as MediaUtil.audioChannelMask for every channel count, including counts that map to 0. Every caller of canSpatializeFormat has to be updated to pass media3 types. A test should pin the 16-channel eac3-joc case, an unsupported count returning false, and the unset sample rate.